The ad listener callbacks don't line up with the events our shared ad tracker reports. The tracker reports load started, loaded, failed, clicked and left the app. The listener interfaces instead expose completed, closed and impression. Because the names and meanings don't match, events can't be forwarded between the two cleanly. Also, the native list action listener holds a timeout timer but never cancels it, so a list load that has already finished or failed can still time out. The callbacks should match the tracker's events, and the list's timer should stop once loading succeeds or fails.

Right now every ad type's listener, including NativeListRenderer.ListListener, comes from the shared AdEventListener interface with onCompleted, onFailed, onClicked, onClosed and onImpression. In this file the multi-listener fans each of these out to its registered listeners and skips null entries. EmptyListListener stubs them all. ListActionListener stores a TimeoutTimer through setTarget and overrides nothing, so the timer is never cancelled from here. The AdRenderer ActionListener, by contrast, cancels on failure and on close.

I'm reworking AdEventListener to match AdTracker: onLoad, onLoaded, onFailed, onClicked and onLeave, plus default dispatch methods that cast an untyped payload to T. That means renaming the overrides in this file. onCompleted becomes onLoad, onClosed becomes onLoaded, and onImpression becomes onLeave. onFailed and onClicked stay as they are. I'm renaming rather than adding the new methods beside the old ones, because two parallel callback sets would let implementers override the wrong one without noticing.

With a real "loaded" event available, ListActionListener should cancel its target on onFailed and onLoaded, with a null check so that an unset target does nothing. The same change goes into AdController, NativeAdRenderer and AdRenderer, where the ActionListener's cancel-on-close becomes cancel-on-loaded. Anonymous listeners such as the one in KeyboardAdManager need their overrides renamed, and their comments changed to say the spinner now stops on leave and on onLoaded. Any other implementers across the project still need a look. A test should check that a ListActionListener with a timer cancels it on onFailed and on onLoaded but not on onLoad, onClicked or onLeave. It should also check that it does nothing when no target is set, and that the multi-listener forwards each renamed event to every non-null listener.